The recruiter status response from the backend now includes a `job_settings` object. Its key is `hours_before_expiration`, an int. The app's parser for that response ignores the object, so the client can't see how many hours before expiration the backend wants recruiters to act on their jobs. Recruiter status should expose these job settings to the rest of the app. It should also write them back out when the response is serialized, so a round trip keeps the data. Today the settings are silently lost.

Right now `RecruiterStatusResponse$$JsonObjectMapper` walks the response fields by name in `parseField`. It delegates nested objects like `highlight_data`, `refresh_data` and `revive_data` to their own LoganSquare mappers, which are held as static fields obtained through `LoganSquare.mapperFor`. Any unknown name, including `job_settings`, falls through every branch, and the outer loop calls `skipChildren` on it. So the object is consumed and dropped. Serialization likewise never emits it.

I'll follow the existing pattern and not flatten the hours into the top-level response. That means a `RecruiterStatusResponse.JobSettings` nested class with an int `hoursBeforeExpiration`, its own `RecruiterStatusResponse$JobSettings$$JsonObjectMapper`, and a static `JOB_SETTINGS_MAPPER` in the parent. The parent gets a `job_settings` branch placed alphabetically between `is_admin` and `legal_entity`, and it assigns `instance.jobSettings` from the child mapper. On the write side, the field is written only when `jobSettings` is non-null, the same guard used for `highlightData`. The response class itself also needs the `jobSettings` field and the nested type, and those need a look in the model file.

On edge cases: the child mapper returns null when the token isn't START_OBJECT, so a null or odd `job_settings` leaves `jobSettings` null rather than failing. Because `hoursBeforeExpiration` is a primitive, a missing key inside the object yields 0, which callers should probably treat carefully. Tests should parse a payload with `job_settings: {hours_before_expiration: N}` and assert the value, parse one without the key and assert `jobSettings` is null, and check that serializing then reparsing preserves N while neighbouring fields like `is_admin` and `legal_entity` are unaffected.